Chat-list and chat-screen code still carries a stray "121" suffix on many names, such as the chat-open tap tracker, read boundaries, repository read-tracking maps and cache types. It makes the code harder to read and search. Drop the suffix everywhere without changing behavior.

ChatScreen uses `ChatOpenTrace121.take(route.chatId)`, inside `remember(route.chatId)`, to recover when the user tapped the chat. The object holds taps in a linked map with a 30-second TTL. The same unexplained "121" tag runs through the read-tracking and cache layers: `ReadBoundary121`, `boundary121`, `manualIntents121`, `readRevisions121`, `pendingManual121`, `canCommitRead121`, `CacheStore121`, `BoundedProjectionCache121`, `visiblePins121` and more. It is unclear what it means, and it is noise at every call site.

The cleanest fix is a plain rename of each declaration and all of its references, moving the object's file to match its new name. I won't add deprecated aliases, because these are internal names, and a full rename keeps a single spelling that search can rely on. In this screen only the `ChatOpenTrace` reference changes. The tap lookup stays keyed on `route.chatId`, so behavior does not change. KDoc references such as `[ChatListRepository.pendingManual]` and comments that name the installer must be updated too. Afterwards I'll grep for any leftover "121" suffix, tests included. The existing tests only need renamed references and should pass unchanged.